Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 25, 26, 29 or 33 throughout the codebase, including the shortcut helper. A reader has to remember which release each number means, and typos are easy to miss. I'd like every such check written in terms of the named Android version codes, with no change in behaviour on any device. That makes the version gates easier to review and to keep correct.

In this shortcut helper, pushDynamicShortcuts returns ShortcutResult.DONE right away when SDK_INT is below 25. removeShortcut and removeShortcuts call ShortcutManager.removeDynamicShortcuts only at 25 and up. The icon path uses Icon.createWithAdaptiveBitmap from 26. The literals are correct, but nothing in them says that 25 is N_MR1, where ShortcutManager appears, or that 26 is O, where adaptive bitmaps appear. I want to replace each literal with its Build.VERSION_CODES constant and keep every comparison operator exactly as it is: less-than stays less-than, and greater-or-equal stays greater-or-equal. Because the constants are the same integers, the boundaries don't move.

The rest of the project needs the same treatment, and every mapping needs care. 20 is KITKAT_WATCH, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 24 N, 27 O_MR1, 28 P, 29 Q and 33 TIRAMISU. The <= 23 checks in DrawableTinting and its sibling must become <= M, not < N. The paired equality checks in ActivityRecreator and the split > 21 / == 21 condition in BackgroundTintHelper keep their structure. The app's minimum and compile SDK should still be checked so that TIRAMISU resolves at build time. I'm not adding a wrapper helper, because a central function would only hide the platform constant that lint already understands. No test should see a difference. At most, the existing shortcut and tint behaviour at the N_MR1, O and M boundaries is worth re-running on emulators at those exact levels.